The photo page view in the editor still reaches into its collaborators through old, unclear names: a one-letter bottom sheet dialog type with fields like J_3, C and F, an activity field on the editor mode, a setHiddenViewVisible method on the photo activity, and a dispatch method on the action dispatcher. Neighbouring classes have moved to clearer names for the same things, so this file falls out of step with them and is hard to read. It should use the current names throughout and behave as it does today.

Today the view's call() handler for kind 1 casts its target to PhotoEditorMode, reads its activity field and calls setHiddenViewVisible(false) on the PhotoActivity. The popup menu branch for the two item ids calls dispatch(Boolean.FALSE) or dispatch(Boolean.TRUE) on the ActionDispatcher listener. The insets listener l() casts the target to W3.b_2, reads the old m2.d callback from J_3, removes it from C.W, builds a new m2.d from F and the insets, attaches it to the window, and adds it to the behaviour's W list only if it is not already there.

The trouble is that the names this file relies on have changed around it. The action dispatcher already reaches the activity through mode.host and calls setHiddenVisible, and the editor action code reads editState and calls updateMenus. So the mode's field is host, the visibility method is setHiddenVisible, and the dispatcher's value entry point is probably onValueChanged. The bottom sheet dialog now reads as a BottomSheetDialog with an edgeToEdgeCallback field and a bottomSheetBehavior field, and its callback type is SheetWindowCallback with setWindow. The mode and controller classes now sit in app.editor.mode and the sheet types in their own packages, so this file needs those imports.

I am updating every reference in place, not adding forwarding methods under the old names. Shims would keep two names alive for one thing, and the goal is a single readable vocabulary. The insets logic keeps its shape: it removes the previous callback from the behaviour's W list when one exists, stores a fresh one on the dialog, sets its window, and adds it only if the list does not already contain it. That keeps exactly one such callback registered per dialog even though insets arrive many times.

One point needs care. The old callback was built from F and the insets, but the new SheetWindowCallback is built with no arguments. I need to check how it learns about the sheet and the insets now, because l() still receives insets and returns them. Other callers of setHiddenViewVisible, dispatch, and the old dialog fields may still exist elsewhere and need the same update. Tests should check three things. Repeated inset dispatches leave exactly one callback in the behaviour's list, and it is the one stored on the dialog. Kind 1 of call() hides the hidden view on the activity. The two popup item ids pass FALSE and TRUE to the listener, and a null listener is tolerated.